The test device's geocoder only answers lookups by position. Address lookups by name, which the places screen makes when the user picks a prediction, get no usable answer in tests. That leaves the geocoder path of that screen untested. Name lookups should return the same fixed street and number as position lookups.

Today the shadowed Geocoder implements only getFromLocation, returning one Address with a fixed street and number at whatever coordinates it is given. WexpPlacesActivity also calls getFromLocationName for the prediction's full text and expects at least one match. Without an implementation here, that call is probably handled by the default shadow and gives back nothing, so the activity falls into its catch and the Places details request. Its own address handling, including the fields it now leaves null when the address lacks them, is never exercised.

I'll implement getFromLocationName and have it delegate to getFromLocation with fixed coordinates, -23.5614 and -46.6559, passing maxResults through. Every name resolves to the same street and number, so tests see one consistent address whether they search by position or by name. Building a second Address by hand would duplicate the fields and risk drift. The name itself is ignored, which is fine for a stub. A test should pin that picking a prediction yields the geocoder's street and number, and leaves the missing fields null.